The five payment backend calls (Checkout, UserProfile, SyncUserCard, UserCards, Validate) do not surface response parsing failures correctly. When the server replies but the body cannot be parsed, callers and analytics should see a rejected call and a "<name>_failure" event carrying the error message, not a success. Each call should resolve with the parsed response object itself, matching its declared return type, so the tracked result covers parsing as the code comment intends.

Each method in PaymentApi chains `responseProcessor.parseResponse(method, response, SomeParser)` onto `network.execute(request)` and hands the result to the event's `track`. Judging by the declared return types, parsing probably yields a `Promise` of the parsed response. If so, the current `then` maps the response to a promise and wraps it in another, giving a `Promise<Promise<...>>` that does not match the declared type. It also settles as soon as the network answers. `AnalyticsEvent.track` hooks `thenOrRecoverFlat` onto that outer promise, so a parse rejection stays inside the resolved value. The event reports "_success", and the caller never sees the rejection. That contradicts the comment above Checkout, which says `track` sees parse results and not only the network call.

The `Promise` API already has `thenFlat`, which flattens a promise-returning handler into the chain. Switching all five calls to it makes the promise given to `track` settle with the parsed value or the parse error. I prefer this to unwrapping later or tracking only the network promise, because it keeps tracking wrapped around the whole request-plus-parse step. A network rejection still skips the handler and propagates as before.

Tests should cover three cases for each method. A successful parse resolves with the parsed object and logs "<name>_success". An unparsable body rejects and logs "<name>_failure" with the parser's error message. A rejected network call rejects and logs the failure event once.